On the pick-address screen, if loading the next page of pickup addresses fails, either through a network or exception error or because the server returns a non-success code, the load-more footer keeps spinning. The list should stop loading and show the failed state so the user can try again.

Today the viewModel observers in PickAddressActivity only call finishLoadMore(true) on the success path of pickInfosLiveData. When throwableLiveData fires, the handler dismisses the loading dialog and passes the error to ExceptionUtil.onError, but it never tells smartRefreshLayout that the load-more ended. When the result code is not a success, the else branch only calls TokenExpiredUtil.codeHandle. In both cases SmartRefreshLayout stays in its loading state, so the footer hangs and further load-more pulls probably do nothing.

I'll call finishLoadMore(false) in both failure paths, before the existing error handling, and turn the single-line else into a block for that. Passing false marks the load as failed rather than done, so the user can pull again. It's probably harmless when the failure comes from the first load and no load-more is running, but that's worth checking. A test should pin down that both a thrown error and a non-success code leave the footer out of its loading state.